Sharing or opening a downloaded image on Android 7.0 and later can crash. When the media store refuses to insert the image, the code never reaches its FileProvider fallback. Separately, the lookup that resolves a file path to a media-store URI leaves its cursor open. A failed insert should still produce a usable URI, and cursors should not leak.

On API 24 and up, getUriByFile passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The only fallback to FileProvider is in a catch for FileNotFoundException. But insertImage can also fail by returning null instead of throwing. In that case Uri.parse gets null, which probably throws a NullPointerException, and the fallback never runs. I'll keep the returned string in a local, and if it is null, throw a FileNotFoundException carrying the file's absolute path. That routes both kinds of failure into the existing catch, so the FileProvider branch and its authority stay untouched, and the doc comment should now just say "fails". I'd rather do this than add a second, duplicated fallback path.

The other method walks a cursor comparing each row's data with filePath. It returns early on a match and never closes the cursor. I'll close it right before the early return and again after the loop. A try/finally would be tidier, but closing at both exits keeps the change small.

Tests should check that a null result from insertImage yields a FileProvider URI, and that the cursor ends up closed both on a match and on no match.